GoForJobActivity no longer builds against the shared app code. The app instance, the network-status helper, the job model and the event names now use different names and shapes. The screen should compile again and behave exactly as before: it watches the job with its customer, shows the network banner, picks the invoice step icon and logs the go-for-job screen event.

Right now the activity reads the job through MyBaseApp.instance.databaseHelper.scheduleDao and observeJobWithCustomer, and it calls finish() when jobId is -1. It passes the container to observeNetworkStatus as a `view` argument. It decides the invoice icon by checking whether jobHistoryNames contains "invoice_generated_at", and it logs EventNames.goForJob directly. The shared code this depends on has been renamed. The app exposes lHelper, the network helper takes a `binding` parameter, the job model has jobHistoryList, and EventNames.goForJob is now a wrapper that holds its value. The other activities, such as CancelJobActivity and StaffJobDetailActivity, move to the same names. I follow the same pattern here so that one call style is used across the app. Adding compatibility aliases would only keep two names alive for the same thing.

The behaviour must stay the same. The jobId -1 guard still finishes the activity. The null-safe chain still treats a missing job or missing history as "no invoice" through the `?: false` fallback. The request-code check still decides when the event is logged and the steps activity is launched. I should probably confirm that `.value` on goForJob gives the same string that was logged before. A test should check two things. First, the invoice icon changes only when jobHistoryList contains "invoice_generated_at". Second, the screen event fires only for jobRequestCode.